The set-items effect collector raises its Fail and Error effects under ItemsUpdate* names, while SetItemsStateCollector uses SetItems* effects for the same results. The two should raise the same effect types, so the naming is consistent and the screen reacts to these results in one way.

Today SetItemsEffectCollector checks the UpdateItemsUseCaseImpl.SetItemsState result. Fail wraps the state in ItemsUpdateFailEffect, Error wraps it in ItemsUpdateErrorEffect, and Success only sets an unused boolean. Its comment notes that, unlike SetItemsStateCollector, it does not recheck the cart summary. That difference is intended and stays. The effect naming, though, differs from the sibling collector, which is being moved to SetItemsFailEffect and SetItemsErrorEffect. This is part of a wider pass that replaces *Provider and other one-off names with plain *Effect names.

I'll point both branches at SetItemsFailEffect and SetItemsErrorEffect. The branch structure stays as it is. Success still raises nothing, and any other subtype falls through. I probably shouldn't add a state reset to match SetItemsStateCollector, because this collector deliberately only posts effects. I still need to check whether any observer matches on the ItemsUpdate* types, and whether those classes can be removed. A test should check that Fail and Error raise the SetItems* effect carrying the original state, and that Success raises no effect.